The "no data" error code -11282 is written as a bare literal in many places. These include the network observers, the book model, the list fragments and several activities. Each place that reports an empty result or checks for one repeats the number. It should be defined once and referred to by name everywhere, so the producers and consumers cannot drift apart.

Today ChapterListActivity's showError compares errCode against -11282. When the list is empty, that code decides between the no-data and no-network empty states. BaseObserver and BookModel produce the same literal, and BannerListFragment, BaseListFragment, FreeLimitListActivity, RecentReadActivity and SearchResultFragment produce or check it as well. Nothing ties these together except the number, so one mistyped copy would quietly break the empty-state logic.

I'll refer to a named NoData value under Constants.ErrCode, which lives in the app's constants package. Every producer and consumer then uses that reference, and this file imports Constants. I am not making an enum, because errCode is an int threaded through onError, displayNoData and showEmptyByCode, and a plain int constant keeps those signatures unchanged. The value has to stay -11282 and distinct from the -1 used for thrown errors, so behaviour does not change. I still need to grep for any leftover literal, including those in comments. A test should check that a "no data" result from BaseObserver still gives STATUS_NO_DATA here when mList is empty.